The `createAdapter` method in `ConscryptSocketAdapterFactory` is cluttered with redundant locals and duplicate `getClass()` calls when it walks up the socket's class hierarchy looking for `OpenSSLSocketImpl`. Tidy it so it is easier to read, keeping its behaviour and error message exactly as they are.

Right now `createAdapter` declares `socketClass` and assigns it on a separate line. It calls `socket.getClass()` a second time to fill `superSocketClass`, which then only seeds `findSocket`. Inside the loop it stores `getSuperclass()` in a temporary `superClass` before assigning it to `findSocket`. None of these intermediates is used anywhere else, so they are pure noise.

I'll initialise `socketClass` once from `getClass()`, start `findSocket` from it, and assign `getSuperclass()` straight to `findSocket`. I'll keep the `while (true)` loop with its simple-name check against "OpenSSLSocketImpl", the null check, and the `AssertionError` built from `socketClass`, so a class that is itself named OpenSSLSocketImpl still stops at once. A hierarchy without that ancestor still throws the same message. I'm not restructuring the loop further, because the aim is readability, not new behaviour. A test should confirm that a subclass of an OpenSSLSocketImpl-named class is found, and that an unrelated socket class still gets the assertion with its type in the message.